The map tile address is hard-coded as a placeholder in several places, and the copies disagree: the drive screen points at a different host than the trip map and the offline tile download. Real tiles therefore cannot be configured per build, and tiles saved for offline use may not be the ones the drive screen later asks for. Every map and the offline tile download should take the tile base address from one build-level setting. The trip view model should also keep compiling against the reworked offline state fields.

Right now `TripViewModel.downloadTiles` builds its style with `MapStyleFactory.topoStyle(mapTokensFor(false), "https://maps.example/tiles")`. `MapCanvas` passes the same literal. The drive screen's `DriveMap` passes a different host. `topoStyle` turns that string into the raster source template `{z}/{x}/{y}.png` after trimming a trailing slash. So offline packs are keyed to one URL while drive mode renders from another, and none of the three can change without a code edit. The fix is to read one build-config value, `BuildConfig.TILES_BASE_URL` from the core module, in all three callers. I'm not adding a constant inside `MapStyleFactory` because its signature already takes the URL. Keeping the URL a parameter also lets tests pass any string.

The offline tile download must keep using exactly the value the live maps use, or MapLibre won't reuse the stored tiles. Because `topoStyle` trims a trailing slash, the configured value can carry one or not. I still need to check that the build config field exists and is set per variant; it probably belongs in core's Gradle file.

In the same file, `OfflineUiState` is probably being reshaped elsewhere. `saved` becomes `downloaded`, and the tile progress fields become `tilesDone`, `tilesTotal` and `tilesComplete`. So the success path, the failure path (which still re-reads `isDownloaded` so an earlier copy counts) and the progress collector all need the new names. The drive screen also needs updates for the renamed theme and night token identifiers and the `load` retry. A test should check that the style JSON's tile source is built from the configured base URL. It should also check that Running, Done and a failed download map onto the new state fields.